This course-list fragment no longer builds against the current list adapter base class and RxJava setup. The adapter hooks it overrides, the view-holder accessors and the load calls it uses have been renamed in the base adapter, so its @Override methods and calls fail to compile. `Schedulers.d()` does not fit the standard RxJava scheduler API that the project now imports. The fragment needs to compile against the current API and keep its existing behaviour: the footer and loading-more thresholds, reloading the list after a matching pay event or a login change, and rebinding rows on "HideCourse".

The fragment builds its list with an anonymous `BaseListAdapter2<CourseDetail>`. It overrides `getErrorLayout` and `getEmptyLayout()`, which only delegate to super, and `getLoadingLayout(boolean)` and `getLoadingMoreLayout`, which return the default loading layouts. It also overrides `bindLoadMoreFailedView`, which only calls super. `bindNoMoreView` shows the "no more" text once at least 20 items are loaded. `bindLoadingMoreView` hides the spinner and text below 10 items. `bindItem` reads `holder.getData()`, finds views with `holder.findView` and builds a nested chapter adapter that also overrides `bindItem`. The event subscriptions run on `Schedulers.d()`. They call `courseAdapter.reload()` on a matching pay event or a login change, and `onViewCreated` starts the first load with `startLoad()`.

The base adapter's contract has moved. Layout getters now end in `Id`, and the empty-layout getter takes an `isError` flag. Bind hooks are `onBindItem`, `onBindLoadMoreView` and `onBindFooter`. The holder exposes `getItem` and `getView`, and loading goes through one `refresh()`. The sibling adapters follow the same shape: `WorldTopicAdapter` uses `getEmptyLayoutId(boolean)`, `getFooterLayoutId` and `onBindFooter`, and `CourseListHomeFragment` calls `refresh()` and `getData()`. So every @Override here now points at a method that does not exist. `Schedulers.d()` is an unclear name that does not match the `io.reactivex.schedulers.Schedulers` the neighbouring code imports, and `io()` is the scheduler meant.

I'll rename in place rather than add compatibility shims to the base class. Shims would keep two vocabularies alive across every subclass. The override of `bindLoadMoreFailedView` only forwarded to super, so I drop it instead of hunting for its counterpart; behaviour is unchanged. The error and empty overrides also only delegate. I keep them, renamed, and pass `isError` straight through so the base class still decides. Both `reload()` and `startLoad()` become `refresh()`. The comments already describe the login path as "refetch the list from page one". I still need to check that `refresh()` resets the page and replaces rather than appends data, otherwise a pay event would duplicate rows.

The thresholds must survive exactly: "no more" text at a size of 20 or more, loading-more content hidden below 10. That logic now lives in `onBindFooter`. I should confirm it is the hook bound for the no-more state here, as it appears to be in `WorldTopicAdapter`. The null check on `holder.getItem()` stays. The nested chapter adapter already reads rows with the adapter's `getItem(position)`, so only its override name changes. The pay-event loop already uses `courseAdapter.getItem(i)` and breaks after the first match, so it still triggers at most one refresh.

Beyond the renames, four `subscribeOn` calls move to `Schedulers.io()`. Comments that mention `bindItem` and `startLoad` need to say `onBindItem` and `refresh`, or they mislead the next reader. Other `BaseListAdapter2` subclasses and callers of `getAll`, `getItems`, `findView` or the old scheduler names probably need the same treatment. I'll search the project rather than assume this file and its siblings are the last.

The first check is that the module compiles. Beyond that, a test should pin the footer: 19 items shows no "no more" text, 20 shows it. It should pin the loading-more row: 9 items hides spinner and text, 10 shows them. A pay event whose course name equals a loaded item's id should refresh exactly once, and a non-matching one should not. "login_success" and "logout_success" should each refresh, and "HideCourse" should only notify the adapter without a new request. Opening the fragment should trigger exactly one initial load.